Opening theme settings from the redesigned settings still takes users to the old theme settings screen, which looks out of place next to the rest of the redesign. The theme entry should open a redesigned appearance screen instead. That screen covers colour theme, dark mode and, where the brand has one, the app icon row. The whole settings flow should then look and behave the same way.

Right now ActivityNavigator maps PvScreenThemeSettings to ThemeSettingsActivity.createInitialIntent, from the older com.galtetor.app.settings.theme package. Every neighbouring entry, such as ScreenAppIconList, ScreenLockSettings and BackupAndSyncScreen, already resolves to a Pv-prefixed redesign activity. Theme settings is the odd one out. The redesign appearance activity now exists in the appearance package. It is built on PvBasePresenterPrivateActivity with AppearancePresenter and exposes a plain createIntent(context). So the fix is to point the route at it and swap the import. I'm keeping the PvScreenThemeSettings screen type as it is rather than adding an appearance screen. That way every caller that already navigates to theme settings gets the new screen without being touched.

The new intent takes no extras. The old one used a dedicated "initial" factory, so I should check that nothing relied on what that factory set up. The new activity treats a recreated instance (non-null savedInstanceState) as a refresh, and reloadSettings calls recreate. That handles theme changes inside the screen, not through the navigator. ThemeSettingsActivity may still be reachable from other places. Before deleting it, I'd need to search for remaining references and manifest entries; this change leaves it in place. A test should check that navigating to PvScreenThemeSettings builds an intent whose component is PvSettingsAppearanceActivity.